Tapping the home sign-in entry brings up the daily sign-in reward popup. It should close by itself after about five seconds and should not appear again once today's sign-in is done. Today this behaviour is not pinned down, so a regression would go unnoticed.

PointsRulesTest already checks the sign-in rules: the points total and the "今日已签到" label on btn_today_signin. Nothing checks how the sign-in popup behaves over time. When the user taps ll_sign_in, the screen shows imageview_delete_signpic, the close control of the reward popup. The other sign-in test covers closing it by hand. What is missing is the automatic close and the rule that it never returns after the user has signed in. I'll add a test that taps ll_sign_in, asserts the popup is visible, waits 5000 ms through the harness, and asserts it is gone.

The second edge is re-entry. After going back and tapping ll_sign_in again on the same signed-in day, the popup must not show. I check with phone.screen() rather than the run output so I read the settled screen. This needs assertFalse imported. If the app currently leaves the popup up, or shows it again on re-entry, the screen code probably needs a timed dismissal and an already-signed guard. That still needs a look.